The enum that describes which kind of RTK receiver is connected is called DeviceType2. It sits next to a separate DeviceType enum in the same package, and the name says nothing about what separates the two. Anyone who reads the settings, auto-connect or device-connect screens has to open the enum to learn that it lists RTK receiver types. The type should get a descriptive name that makes this obvious at every use site. Behaviour, ids and the saved settings format must not change.

Today DeviceType2 lives in app.gnss.command. Its constants carry numeric ids, assigned through OrdinalCounter, that are persisted: GpsSettings writes the RTK type with getId and reads the RTKflag tag back with fromId. fromId returns TYPE_UNKNOWN for unknown ids and never null. The suffix "2" is the only thing that sets it apart from DeviceType. GpsSettings imports both, and that is where the confusion shows most. I am renaming the enum to RtkDeviceType because the Javadoc already calls it "the connected rtk device type". I am choosing a pure rename rather than merging it into DeviceType, since the two use different lookups (fromId/getId here, fromCode/getCode for the total station type) and a merge would risk changing stored values.

In this fragment, the rename touches the import, the two items added to deviceTypeSelect, the check that deviceIdx equals TYPE_RTK_GEO's id before preselecting the saved source, and the fromId call in the type-change handler that rebuilds the source list. Constant names, ids and switch cases stay the same. The same mechanical swap is needed in GpsSettings (field, getter, setter, parser), DeviceConnectV2Activity, _DeviceConnectActivityOld, MainNavigationActivity and the ConnectCallback in the enum's own package. I still need to search the project for any other references. The enum's file moves to match the new class name, and its constructors are renamed and the types in fromId updated to match.

Since nothing serialises the enum by name, saved settings should keep loading unchanged. A test should confirm that fromId(getId()) round-trips for every constant, that TYPE_RTK_GEO's id stays 0, and that an unknown id still maps to TYPE_UNKNOWN.